The UI tests press action buttons (send, sure, next step) by calling the view's click method directly. A user could never press a hidden or disabled button, but the tests still can, so they may pass when the real screen is broken. Tests should press these buttons the way a user's finger would.

Today the tests call performClick() on buttons like travelCustomSendJourney, actPopuSure and the various next-step views. That fires the listener no matter whether the view is shown, enabled or attached. It also skips the touch path a real press goes through. So a test can go green against a button the user cannot reach. It would also pass if the app's own click handling changed, for example a guard against repeated presses.

I will add one shared helper in AppTestSupport that takes a view and delivers a real tap. It should probably fail loudly when the view is not visible or not enabled. One helper keeps that rule in a single place instead of checking each call site. I switch over the action buttons, and also the city rows and the price and direct-flight choices in JourneySettingActivityTest. Other checkbox or tab toggles, and the generic row click in the JourneySettingActivityTest helper, can stay as they are for now, though they may need a look later. The converted tests should still reach the same results: the toast "请填写姓名", activities finishing, and the next activity starting.